The vendors list dialog looks for a keys file named vendorKeys.txt. The vendor tools (Project1) probably write their keys file as outputKeys.txt, so the dialog finds no vendors. It should read the file the tools actually produce, so a freshly built distribution works without renaming anything by hand.

VendorsListDialog names the keys file in two places. The field vendorFileName defaults to "vendorKeys.txt". Separately, the code that fills vendorsList builds vendorsFile from vendorKeysPath, sep and a literal "vendorKeys.txt", then passes that path to getVendorsDB. Project1 collects the keys in an outputKeys vector, and its keys file is most likely outputKeys.txt, so the two names don't match. I still need to confirm the exact name Project1 writes. Because the literal doesn't go through the field, I have to change both. Otherwise the dialog and any code that reads vendorFileName would point at different files. I could make the literal use the field instead, but I'll keep this to a rename so it stays small.

UserInstall hardcodes the same name twice, in vendorKeysFileName and in the vendorsListPath branch of getUserKey. It has to move to outputKeys.txt at the same time, or the installer and the dialog will disagree. A test should run Project1 on a vendors folder and check that getVendorsDB, given the path the dialog builds, returns that vendor.